The app's tests cannot check what happens when the server answers with an HTTP error status instead of JSON. We want tests to be able to make one endpoint fail for a few steps. Then they can confirm that login tells the user the server could not be reached and that a failed refresh leaves the product list unchanged.

The shared test base, AppTestCase, drives a fake ApiServer. It can wait until the server goes quiet, but it has no way to make an endpoint fail. The app is also changing so that RetrofitAPIManager turns any non-successful HTTP status into an IOException, which reaches the callbacks' onFailure the way a lost connection does. Tests need to exercise that path. I am adding a helper that takes a path and some steps. It swaps the endpoint's handler for one that throws, runs the steps, and then restores the original handler. I am relying on server.endpoint returning the handler it replaces. That is probably how it works, but it still needs checking. It is also an assumption that a thrown handler becomes an error status.

The restore goes in a finally block, so a failing assertion inside the steps does not leave the endpoint broken for the rest of the test. The steps are a plain Runnable, so they cannot throw checked exceptions. That is why pullToRefresh has to stop declaring throws Exception and wrap its reflection errors instead. The tests should pin down two things: login shows "无法连接服务器，请稍后重试。", and a refresh during the failure still shows 2 items.